The app's data-binding mapper keeps two parallel tables for the same 25 layouts: the layout-id lookup that actually produces bindings, and a second map from string tags such as "layout/activity_main_0" to layout ids. Every new or renamed layout has to be added to both, and the tag table only serves a tag-based lookup that nothing in the app appears to need. Remove the tag-based lookup path entirely, so the mapper has one table to maintain, while resolving every existing layout to its binding exactly as it does today.

Right now DataBinderMapperImpl fills two structures in its static initializer. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 25 that maps each R.layout id to an internal LAYOUT_* constant, and getDataBinder uses it to build the right *BindingImpl. Next to it sits TAG_LAYOUT_IDS, a HashMap<String, Integer> of the same size that maps tag strings like "layout/fragment_home_0" back to R.layout ids. Its only consumer is the getLayoutId(String tag) override, which returns the mapped id, or 0 for a null or unknown tag.

The trouble is duplication, not a wrong answer. Every layout is listed twice in the initializer, once by id and once by a hand-written tag string. A typo in one tag, or a layout added to one table but not the other, would make the two lookup paths disagree without any compile error. The tag path is what inflation by view tag relies on. As far as I can tell the app always goes through layout ids, so this second table is cost with no benefit.

I could make the tag table harder to get wrong, for example by deriving the strings from resource entry names at class init, or keep getLayoutId as a stub that always returns 0. Deriving it still keeps a code path nobody exercises, and adds reflection-style resource lookups to static init. A stub is worse: a future caller would get 0 back and conclude the tag is unknown, instead of finding out at compile time that the lookup no longer exists. Removing the field, its 25 puts, the override, and the now-unused java.util.HashMap import leaves one source of truth and makes any remaining dependence show up as a build error.

That leads to what else needs a look. Since getLayoutId(String) is declared with @Override, the base DataBinderMapper declares it, and if it is still abstract there, this class will no longer compile. The base class probably has to drop the declaration or give it a default, which is part of the same piece of work. Any sub-mapper or merged-mapper class that forwards tag lookups to this one, and any call site going through DataBindingUtil with a tag, also needs checking. If one exists, it should be moved to id-based lookup, not left to hit a missing method. Generated-style code in other modules that reads the mapper probably needs the same search.

Edge cases are few because nothing else moves. INTERNAL_LAYOUT_ID_LOOKUP keeps all 25 layouts with the same constants, and getDataBinder and its null return for unknown layouts stay as they are. The only behaviour that disappears is getLayoutId itself: both the mapped id for a known tag and the 0 result for a null or unrecognised tag. If some caller treated 0 as "not a data-binding layout" and carried on, that fallback is gone too, so the caller search above matters more than the edit itself.

For tests, the useful check is that each of the 25 layouts, from activity_main through item_xiutu, still inflates via DataBindingUtil and yields the matching *BindingImpl class, and that an unregistered layout id still gives null from getDataBinder. Beyond that, a clean build of the whole project is the real test that no tag-based caller remains.